The notification-count code refers to RawNewNotificationCount$Query and RawNewNotificationCount$Update, names that do not work as ordinary source-level type references. The per-account query and update helpers for new-notification counts should be real, usable types that callers can name normally. Callers such as NearbyFragment and FeedNotificationHandler should then compile and behave as before.

In NearbyFragment, clearing the new item builds a one-element array of RawNewNotificationCount. It gets a RawNewNotificationCount$Update from createUpdate with the host context and current account, attaches a NoOpResultListener and calls update. FeedNotificationHandler does the same in insertNewNotificationCount, but with mContext and an anonymous DBUpdate.ResultListener instead of a NoOpResultListener. Both import the dollar-named type directly, and createQuery and createUpdate construct those dollar-named classes. A dollar name is unclear here. Java source should refer to a nested class as Outer.Inner, so these references are fragile at best. I will declare Query and Update as public static nested classes of RawNewNotificationCount, extending RealmQuery and RealmUpdate. They take the same DefaultSchema and version 9 that the other per-user helpers probably use.

Callers then drop the extra import and write RawNewNotificationCount.Update. The construction call and listener wiring stay unchanged. The constructors stay package-private so the factories remain the only entry point, still keyed by the account's id. Other callers of the dollar names probably exist and need the same edit. A test should check that createUpdate and createQuery open the per-user file and that update writes the counts.